The area check in NonPhysicsEngine tells circles from boxes by comparing the object's type against the bare numbers 2 and 1. A comment is needed to explain them, and they can fall out of step with how NonPhysicsObject defines its types. The check should use the object's own named shape types so the intent is clear and stays in sync.

CheckItemInArea branches on b.getType(). A value of 2 is treated as a circle and grown by the scaled radius. A value of 1 is treated as a box, and its radius is half the diagonal times RADIUSSCALE. Any other type falls through and is never inside an area. The numbers only make sense because of a comment, and nothing ties them to the values NonPhysicsObject actually assigns. I want to compare against named constants on NonPhysicsObject, Circle and Polygon. The comment then shrinks to the one rule that isn't obvious: types other than these two are never inside an area.

I need to confirm that those constants exist on NonPhysicsObject with exactly the values 2 and 1. If they differ, behaviour shifts silently. It's probably worth checking other places that compare types with literals too. A test should pin down three things: a circle just inside the grown area counts, a box uses half its diagonal, and an object of some other type returns false.